Several screens repeat the same null-check, try, close, catch and print-stack-trace block whenever they shut an input or output stream. The user profile fragment has one of these in its bitmap-loading helper. The copies make the code noisy and let small differences creep in between them. We want one shared way to close streams quietly, used everywhere.

In the user profile fragment, the finally block of the bitmap-loading method checks whether `in` is non-null, closes it, and catches IOException only to print the stack trace. The same pattern shows up in ModifyGroupActivity and in PicturePostActivity. PicturePostActivity catches Exception rather than IOException. MessageListActivity has its own private `closeQuietly` that only accepts a FileOutputStream. The real need is a single helper in the misc package that takes Closeable values, accepts several at once, skips nulls and logs failures. A `closeQuietly` private to one class cannot be reused elsewhere, so it is the wrong place to put this.

Here I replace the inline block with `CloseableUtil.close(in)` and add the import. If the helper catches IOException and prints it, the behavior stays the same. I then drop the IOException import only if nothing else in the file still uses it. A test should check three things: a null argument is a no-op, a close that throws does not propagate, and with multiple arguments each stream gets closed even when an earlier one fails.